The span splitter still talks to switch entries through an old field name and through the generic entry-replacement helper. The switch entry's trailing text is now called its argument, and switch entries have their own replacement routine, so this file is out of step with the rest of the field-code model. Bring the splitter in line with the current switch-entry API. Splitting spans must keep exactly the same behaviour: boxes and argument start positions get adjusted when a split crosses them.

SpanSplitter works in two passes. First it compares each switch entry's box against the split box and stores the result in tracking[i].source. If the entry has trailing text, it also compares that text's startPosition and stores the result in tracking[i].target. It then rebuilds any affected entry. The entry at insertIndex gets a box split by splitFlags. Entries whose target flags are set get a new LazyText built from the old document, text, range and endPosition, with a split start box. Entries whose source flags are set get a split box. Every rebuild goes through FieldCode.replaceEntry, and every read goes through switchEntry.endMarker.

The trailing text is being renamed from endMarker to argument on SwitchEntry, and switch replacement moves to FieldCode.replaceSwitch. So every endMarker read becomes argument, and the three replaceEntry calls become replaceSwitch. I am keeping the local names endMarker, oldEnd and newEnd, since they still describe the role of the text inside this method. I am not reworking the tracking logic, because nothing about splitting itself should change. The null check before comparing the argument has to stay, because switches with no argument are normal. I am not changing the comment about the lazy-text entry being replaced in both lists. I still need to check whether replaceSwitch also keeps any second list in sync the way replaceEntry did for switches, and I need to find every other caller of endMarker and replaceEntry across the project.

A test should split a span that cuts through a switch's box, and another that cuts through its argument's start. It should check that the label and the argument's document, text, range and endPosition survive unchanged. It should also check that a switch with no argument is left untouched on the argument side.